The generated data-binding class for the blood pressure type selection screen is very hard to read and maintain. It extends a base class called `o` and relies on members named `a`, `b`, `c`, `e`, `b_2` and `d_2`. Some single-letter names are overloaded by argument list and do unrelated jobs. The binding should use the descriptive data-binding names that the rest of the project's bindings are adopting, and keep exactly the same behaviour. It has to compile against the renamed base class and stay consistent with its included tool bar binding, so later changes to this screen are not guesswork.

Right now this binding extends `android.databinding.o`. It builds its include table with `b_2` and takes a `d_2` as its binding component. Every step of its lifecycle goes through opaque names. `a(...)` with five arguments maps the view tree into the bindings array, `a(root)` tags the root, and `a(int, Object, int)` is the field-change override. `a(toolBar)` in the bind pass runs the tool bar's bindings. `b(this.toolBar)` registers the contained binding, while the no-argument `b()` is the bind pass itself. `c()` reports pending work, and `e()` asks for a rebind. Which method runs depends entirely on the overload, and nothing in the names says what any of them does.

The reason this is a problem is that the base class members carry these unclear names. Subclasses can only call and override what the base class declares, so the meaning has to come from the base class and its members. I plan to move all the data-binding bindings to the descriptive names together. In this file that means `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `setContainedBinding`, `onFieldChange`, `hasPendingBindings`, `executeBindings`, `executeBindingsOn` and `requestRebind`. `MainHomeBinding`, `ListItemFakeBinding` and `ItemSavedBinding` get the same treatment, so the project stays uniform. Adding comments beside the letter names, or writing a thin wrapper layer, would leave two vocabularies in play, and the overrides would still be tied to the letters. A straight rename is simpler.

The renames must not change behaviour. The include table keeps 5 slots, and the `tool_bar_img_txt` include stays at slot 1, because the constructor casts `bindings[1]` to `ToolBarImgTxtBinding`. The ids keep slots 2 to 4 as they are. The constructor still clears the root's tag and still ends with `invalidateAll()`. `invalidateAll()` still sets `mDirtyFlags` to `0x2L` and invalidates the tool bar before requesting a rebind. `hasPendingBindings()` still returns true when this binding's own flags are nonzero or when the tool bar has pending work. `onFieldChange` keeps its switch on `localFieldId`, where 0 is the tool bar and any other id returns false. `executeBindings()` still resets the flags under the lock and then runs the tool bar's bindings. The tag check in `bind` is untouched.

Every overridden method carries `@Override`. If any of my names doesn't match the renamed base class exactly, compilation fails, and that is the check I want. The real risk is an overload resolving to a different method after the rename, so I have to map each `a` and `b` call by its argument list, not by its letter. The five-argument `a` becomes `mapBindings`. `a(root)` becomes `setRootTag`. `a(toolBar)` becomes `executeBindingsOn`. `b(this.toolBar)` becomes `setContainedBinding`.

This file calls `toolBar.hasPendingBindings()`. That only works if `ToolBarImgTxtBinding` is renamed in the same pass. The base class, the included-layouts type and the component type also need their declarations renamed. Any other subclasses or callers that still use the letter names will have to be found and updated, probably by building the whole project. Comments that name the old methods, such as the one in `ListItemFakeBinding` that mentions `b()`, should be reworded as well.

For tests, compiling is the first guard. After that, a test should check three things. A freshly constructed binding reports pending bindings. After a bind pass it reports none unless the tool bar still has work pending. `bind` throws for a view whose tag is null or belongs to another layout. A further test could confirm that the tool bar binding lands in the expected slot and is the one that gets invalidated and executed.